The helpers that the home pages and video lists call for the task icon, switch config, grid setup, opening videos and count formatting sit under a class called UserSession. Different files import it from different packages. The name suggests login state, not video entry. All of these callers should use one consistently named helper, so the code is easier to follow and the imports stop disagreeing. Behaviour must stay the same.

The local home fragment calls UserSession.loadSwitchConfig(0, false, decorView) once during setup. When onHiddenChanged reports the page as shown again, it repeats that call. When the page is hidden, it calls UserSession.removeTaskIcon on the same activity decor view. Other callers reach what look like the same helpers through helper.UserSession and utils.UserSession. That is confusing, and it is probably why the class name no longer fits what it does. I am moving these calls onto a single helper named for video entry points in app.helper and pointing every caller at it. I prefer this to keeping UserSession and fixing only the package paths, because the name itself misleads.

In this fragment the change is only the import and the three call sites. The arguments stay exactly as they are: 0, false and the decor view cast to ViewGroup. The show/hide pairing in onHiddenChanged also stays as it is, next to the setPageActive calls on the hot and good video fragments. I still need to check that the new helper keeps the same semantics for loadSwitchConfig and removeTaskIcon. A test should confirm two things. First, showing the page loads the switch config with those arguments. Second, hiding it removes the task icon from the same decor view.